In 我的定制, the 平台设计 tab has a problem with its 生成订单 button. Today it opens the generic settlement screen, SureOrderJieSuanActivity, and passes the order item in the intent. 我的定制 does it differently: it sends its designs to the custom-order checkout through the application object and tags them with the custom order source. A platform design should reach checkout the same way, so the confirm screen sees the right item and source. The list should also use the platform design item layout rather than the 我的定制 one.

Today the 生成订单 click in PlatformDesignFragment builds an intent to SureOrderJieSuanActivity and puts `mt` in under ORDER_ITEM. SiRenDingZhiActivity works another way. It sets the item on MyAppli with setmOrderItem and then starts SureCoustomJieSuanOrderActivity with a bare intent, without setting an order source. That checkout probably reads the item and source from the application. A platform design sent there through the intent extra would likely arrive empty, or with whatever source was set last. So the fix is to copy the 我的定制 hand-off exactly: cast getActivity().getApplication() to MyAppli, set the item and ORDER_SROUCE[2], and start SureCoustomJieSuanOrderActivity. I won't keep the extra as a fallback, because that would leave two ways in and the checkout reads only one. I'm also unsure whether ORDER_SROUCE[2] is right for platform designs or only for customs. I'll follow the custom-order path for now and note that this needs a look.

The adapter inflates R.layout.mine_desgin_item, yet convert looks up platform_design_* ids such as platform_design_recommit_tv and platform_design_generate_tvf. It should inflate R.layout.platform_design_item, and I'll check that the layout holds every id convert uses. I'll also reword the comment on the recommit button so it names 出稿修改 and 生成订单 directly instead of "the other two buttons". The import of SureOrderJieSuanActivity becomes unused and goes, and MyAppli is imported.

This fragment only shows up once MineCustomActivity handles its tabs, with the platform_design_tv tab swapping PlatformDesignFragment into custom_container. That wiring belongs with this work. A test should open 我的定制, switch to 平台设计 and tap 生成订单 on an item. It should then assert three things: the started activity is SureCoustomJieSuanOrderActivity, MyAppli holds that exact item, and the order source equals ORDER_SROUCE[2].